The permission helper's shared fields for the last request timestamp and the pending permission callback have meaningless names. Every screen that launches the permission explanation page reads and writes them. Readers cannot tell what the 800 ms check or the callback hand-off does. Clear names are wanted, with behaviour unchanged.

Right now each caller, including this one in MapActivity, compares the current time against ExplainPermissionsUtil.h and only proceeds when the gap exceeds 800L. It then stores the new time back into h. Before startActivity it assigns its listener to ExplainPermissionsUtil.i_3. Nothing about h or i_3 says "timestamp of the last accepted request" or "callback for the explanation screen". Every reader has to reconstruct that from context, and the surrounding comments are there to compensate. I'll rename them to lastRequestTime and callback.

Accessor methods, or moving the listener into the Bundle, would be a larger redesign. The goal here is readability without touching behaviour. The comparison, the threshold and the order of assignments stay exactly as they are. The static-field sharing across callers stays too.

The fields are static and referenced from many activities, dialogs and consumers. So the declarations in ExplainPermissionsUtil and every reader and writer must change together. That probably includes the explanation screen that consumes the callback, which still needs a check, and a project-wide search for any stray h or i_3 reference. A test should pin down two things: a second request within 800 ms still does not launch, and the stored callback is still the most recently accepted listener.